The access screen always opens on the login page. The app has no way to send a user straight to the page for binding a mobile number. Once the code page is showing, asking for a code again does not restart its countdown. The small "get code" links on the login and bind pages and the "resend" link on the code page do nothing. I want three things. Callers can open the access screen directly on the bind page. All of those links request an SMS code. A resend restarts the countdown on the code page that is already open, and it does not add a second code page.

Today `AccessActivity.open` takes only an activity and starts the screen with no extras. `initView` always installs `LoginFragment.newInstance()` as the first fragment. Anything that needs the user to bind a mobile has no entry point. I'll add an optional boolean to `open`, defaulting to false so existing callers compile and behave the same. It travels as an intent extra. `initView` reads the extra and installs `BindFragment.newInstance()` instead of the login fragment when it is set. The comment after that call, about the lifecycle callbacks seeing `LoginFragment` created, still mentions the login fragment by name. It holds for the bind fragment too, because `commit()` only schedules the add whichever fragment it is.

The click handler reacts to `btLoginComplete` and `btBindMobile` but not to any get-code or resend view. The text-style get-code views `tvLoginGetCode` and `tvBindGetCode` need the same behaviour, so I'll add each one to the matching branch of the `when`. That is simpler than duplicating the branches. For login this also means the get-code link passes through the same agreement check before sending. Resend on the code page is different: `tvCheckCodeTime` has no input field of its own to read. The SMS observer already treats a String in `body.data` as the mobile to hand to `CodeFragment.newInstance(data)`. So I'll read the last value of `userSmsLiveData` and resend to that String when it is present. If there is no prior success the safe cast yields null and nothing happens.

Resend creates an ordering problem in the SMS observer. On success it loops over the fragments and returns early if a `CodeFragment` exists. That avoids stacking a second one, but it also means the countdown never restarts. Before that `return` I'll call `fragment.startCodeDownTime()`. I still need to check in `CodeFragment` that this method exists and is not private, and that calling it again cancels or replaces the running timer instead of running two at once. If it is private or double-starts, that gets fixed there too.

The toast helper's named parameter is now `message` rather than `msg`. So the success and failure toast calls in this file have to switch to `message =`, or the build breaks. Other callers elsewhere probably need the same rename.

Tests should drive the real screens against the stub server. They should cover several things:
- Opening with the bind flag shows `BindFragment`, and opening without it shows the login page.
- Typing a mobile and clicking `tvLoginGetCode` brings up `CodeFragment` with the "验证码已发送" toast, and the same goes for `tvBindGetCode` on the bind page.
- Clicking `tvCheckCodeTime` sends another code without adding a second `CodeFragment`.
- A resend restarts the countdown. A test scheduler installed through RxJavaPlugins can advance time and check that the countdown text reset.